The main dashboard grid's Murabaha entry is the only item that does something when there are no accounts: the menu adapter quietly special-cases it by screen title and position. Every item should behave the same way, with no hidden exception for one grid entry.

Today `menuSelector` in `MenuItemsAdapter` begins with a guard. When `accountDTS` is null, the title equals "MainDashboard" and `menuID` is 2, it starts `Murabaha` and returns. Everything else does nothing without accounts. This ties a shared adapter to one caller's title string and to a fixed grid position, so reordering the menu or renaming the title breaks it silently. The constructor and `menuSelector` comments have to explain it as an exception. I am removing the branch rather than moving it, so the rule becomes simply that nothing happens when there are no accounts. That also drops the `Murabaha` import, and both doc comments need to say the plain rule.

In `MurabahaTest`, `mainDashboardOpensTheMurabahaPage` asserts exactly the behaviour that goes away, so it has to be deleted. So do the imports only it used: `Intent`, `GridView` and `MainDashboard`. The remaining test still reaches `ListInstallment` starting from `login(AccountsDashboard.class)` through `MurabahaDetails`, so the Murabaha flow keeps its coverage. I should still check whether anything else depended on that grid position.